Every login event currently decodes the screen extra key up front, even for events that never use it. That work should happen only when a branch needs the key. The login event handler also has to keep compiling now that the permission check is called on the fragment itself.

In `emit`, `screenExtraKey` is built by calling `decodeString` before the `when` on the event. So every event pays for it, including `ShowErrorMessage` and the other branches that probably never read the key. A local delegated property computed on first access fixes this cleanly. I prefer that to moving the call into each branch, which would repeat the arguments and risk them drifting apart. The same value is still produced, and at most once per `emit`. A test should check that each branch which reads the key still puts the same extra on the screen.

`PermissionsManager.isPermissionAlreadyGranted` is being changed elsewhere so that it takes the fragment as its receiver, probably as a member extension. At this call site I therefore wrap the call in `with(PermissionsManager)` and call it on `loginFragment`. The `decodeChars` permission argument stays as it is, and so do the `verificationLauncher` branch and the other branch. Other callers of that method still need a look so they move to the new form too.